The static callback helpers in ChangePasswordActivity are hard to read. They take the activity as a parameter named `this$0`, and the null checks in them are labelled "this$0" and "$newPassword". It is unclear what these names mean. Anyone reading the password-change flow, or a null-check failure coming from it, has to work out what the names refer to. I want these parameters and their null-check labels to have plain, descriptive names. The same cleanup is wanted in the other screens that use this pattern. Behaviour must stay exactly as it is.

Right now `onSubmitClick` and `onLoginResult` are static helpers that receive the activity as their first argument, named `this$0`. `onSubmitClick` null-checks it and calls `attemptPasswordChange`. `onLoginResult` null-checks the activity and `newPassword`, then does several things in order. It returns early if the activity is finishing, and re-enables submit. On an error it hides the progress dialog. A Parse code 101 puts the incorrect-password error on the current-password field, and any other error gets a toast. On success it saves the new password and, in the save callback, shows a toast, then calls `setResult(-1)` and `finish()`. Most of those steps go through `this$0`. That makes the method read awkwardly, and the dollar sign hides the fact that this is simply the activity.

The null-check labels matter as much as the parameter names. `Intrinsics.checkNotNullParameter` takes the name string and uses it when it reports a failure. "this$0" and "$newPassword" don't match anything a reader would look for. So I rename the parameter to `activity` and change the label to "activity" at the same time, and change "$newPassword" to "newPassword" to match the real parameter. If I renamed the parameter but left the old label, the message and the code would disagree.

The code does suggest a bigger option. The callers pass `this` in, so these helpers could become instance methods or inline lambdas, and the explicit parameter would go away entirely. I'm not doing that here. It would touch every call site and the listener wiring, and it would turn a purely mechanical rename into a structural change. Keeping the static signatures means the callers stay untouched and the risk stays close to zero.

There are a few edge cases to watch. Inside `onLoginResult`, the save-callback lambda captures the activity for its toasts, `setResult` and `finish`, so those references have to be renamed too. The new name must not clash with any local or field in scope. The redundant double `isFinishing` checks stay as they are; this is not the place to restructure logic. The same pattern exists in SelectionBottomSheet, CityActivity, CarModelActivityV3 and CustomCarBrandActivity, and probably in more places, so I'll apply the same naming across them. In SelectionBottomSheet the placeholder `$noName_*` parameters also become `parent`, `itemView` and `id`. I still need to check whether anything relies on the old message text; that seems unlikely.

Since the behaviour must not change, a test should pin down the existing flow. When the activity is finishing, it returns early and makes no UI updates. Submit is re-enabled after both failure and success. Error code 101 puts the incorrect-password message on the current-password field, and any other error code shows the general toast. A successful save sets result -1 and finishes. A failed save shows the problem toast and does not finish. A null-argument test can also confirm that the reported parameter name is now "activity".